The third string parameter on the WindVane mini app open path is named differently at each layer. The interface calls it appVersion in openCacheMiniApp and appId in dealUpdate. The service implementation and the download listener call it appName. None of these names says what the value really is: the publish id of a previewed version, or null for a plain open. Callers can't tell what to pass, and dealUpdate's appId is easy to confuse with the app id inside UpdateData. I want one accurate name and matching documentation along the whole open path, with no change in behaviour.

Today the value enters through openCacheMiniApp or dealUpdate. dealUpdate builds an OpenDownloadListener with that value stored in an appName field. The listener's onDownloadSuccess passes it back through the static bridge invokeUnpackAndOpen, which calls the private unpackAndOpen. Every hop passes the argument by position, so the value itself flows through correctly. The problem is that its name changes along the way. In dealUpdate this is actively misleading: the interface calls the parameter appId, yet the method already reads data.appId to build the download path. Anyone reading the signature could pass the app id twice and not notice.

I'm giving the value a single name, publishId, everywhere it travels. That covers both interface methods, their overrides, the invokeUnpackAndOpen bridge, the private unpackAndOpen, and the OpenDownloadListener constructor and field. The interface javadoc should say outright that it is the publish id of the previewed version and is null for a plain open. The dealUpdate comment should say it reuses the same publish id as openCacheMiniApp. I'm choosing a rename over a wrapper type or a separate preview entry point because the meaning is already right at runtime. Only the labels are wrong, so renaming is the smallest change that fixes readability without touching behaviour or the callers' argument order.

Because only parameter names change, the Java signatures stay the same, so existing callers should still compile. They are probably worth a check, though, in case a caller passes an app name or app id where a publish id is expected. The null case needs no special handling here, since the value is only forwarded. A test should confirm that a publish id given to dealUpdate reaches unpackAndOpen unchanged after a successful download, and that null passes through in the same way.